FloatVoicePermissionActivity asks for RECORD_AUDIO through the project's own permission contract and launcher types. The other activities are moving to the standard AndroidX Activity Result API. This activity should do the same, so the permission request stays consistent with them and keeps working as it does now.

Right now FloatVoicePermissionActivity registers its permissionLauncher with registerForActivityResult, using a RequestPermissionContract and typing the field as LauncherBase<String>. Both come from the unnamed package. ConversationActivity and TranslationActivity are being changed to ActivityResultContracts.RequestPermission / StartActivityForResult and ActivityResultLauncher in this same pass. If this activity kept the local types, it would hold the last reference to them, and I probably want those wrappers gone. I'll import androidx.activity.result.ActivityResultLauncher and ActivityResultContracts and swap the contract and the field type. The callback stays PermissionResultCallback(this, 4), unchanged.

Before switching, I need to check that PermissionResultCallback implements the AndroidX ActivityResultCallback for a Boolean result. If it is typed against the old contract's output, it won't compile. Callers of permissionLauncher.launch(...) elsewhere should also still compile against ActivityResultLauncher. A test should confirm two things: the granted and denied paths still reach the callback, and the already-granted case still posts PermissionGrantedEvent.